The optimiser's event handler crashes when it has no settings attached. Both its end-of-generation and end-of-evolution handling read the logging level and the output folder from the settings without checking that they exist. A GA run without settings, such as a test run or a stripped-down setup, should still get past these events. In that case output should go to the current directory and no population dump should be logged.

The handler's `Setting` field is consulted in two places: the end-of-generation path and the termination path. Each one first checks `Setting.OutputMode >= 3` to decide whether to log the population. Then it builds `new File(Setting.OutputFolder)` as the output destination. If `Setting` is null, the first dereference throws a NullPointerException and the listener dies mid-run. Even with settings present, `OutputFolder` could come out null when the key is missing from the file. That case is being handled separately: the settings loader now falls back to "ea_log/" and no longer lets it be null.

Inside the handler I guard both uses in both places. Verbose logging happens only when `Setting` is non-null and `OutputMode >= 3`. The folder falls back to "./" when there are no settings, which matches the warning the code already gives for a folder that is really a file. I'm not replacing a null `Setting` with a default settings object, because that would make the handler depend on the settings constructor and its defaults. A test should run the GA with this handler registered and no settings attached. It should check that the generation and termination events complete and that nothing is written outside "./". Later uses of `Setting` in these methods probably need the same guard, and I still need to check them.